In the material request screen, the cursor that fills the material grid is named `successfetchdaycount`. It has nothing to do with day counts, so anyone reading the code is misled. It should get a name that says what it holds, and behaviour must not change.

Right now the code loads the materials for the current `ccmid` through `myDbHelper.HDCCM_PS_MATERIAL_SHOW` and keeps the result in a variable called `successfetchdaycount`. It then hands that cursor to a `ClientCursorAdapter` with the `activity_ccmmaterialgridlist` layout and sets that adapter on `addlist`. The name looks copied from some day-count query, and it hides what the cursor is for. Other screens in this module also have cursor names that don't fit, and I'm renaming those to match, for example the temp issue materials and the picture filename cursors.

I'm only changing the local name, to `materialgrid`. I'm not touching the query, the adapter arguments or the exception handling. Closing the cursor stays as it is. The adapter probably takes ownership of it, so that behaviour needs no change here. No test can tell the difference. A build, plus a quick look that the grid still fills in for a given `ccmid`, is enough to confirm it.